The device-status screens repeat the same magic values: the status string "13" that decides which alarm panel gets the layout weight, and the 1500 ms pie-chart animation duration. Each activity hard-codes them separately, so changing either means editing every screen and risking drift. These values should be defined once and shared, with no visible change in behavior.

In this activity the status check compares the literal "13" against deviceStatus.getStatus() to pick which of noAlarmDeviceView and alarmDeviceView gets LAYOUT_WEIGHT_ONE. Both pie charts call animateXY(1500, 1500): the status ring only on its first draw, guarded by isFirstDrawChart, and the other chart whenever chartAnimate is set. The other device detail activities repeat the same literals, and DeviceStatusDetailActivity also uses 1500 for timeBarChart.animateY. I want named shared values in the existing Constants class rather than per-activity private fields, because the duplication spans many classes.

I keep the constant on the left of equals so a null status still falls through to the else branch, as it does now. The shared constants must hold exactly "13" and 1500, or layout and animation timing change silently. The first-draw-only animation logic stays as it is. Other activities need the same edit, and the "B" placeholder checks elsewhere fit the same pattern. A test should check the constant values and that status "13", another status and null still pick the same panel as before.